Zooming a photo with two pinches in a row does not work. When one finger stays down, the other lifts and comes back for a second pinch, the zoom jumps back to where the first pinch began, as if the first pinch never happened. Each new pinch should carry on from the zoom the previous pinch left behind, so users can zoom in steps without lifting both fingers. A test should cover the case of a second finger lifting and touching down again.

In SplashView, a pinch builds up zoom in scaleOffset. Each move adds the relative change in finger spacing, so spreading from 40 to 80 apart adds 1. The code comment says the offset is folded into scale on the next ACTION_DOWN. The ACTION_POINTER_DOWN branch (case 5) tries to fold it too, but it clears scaleOffset to 0 before it adds it to scale. The add is then a no-op, and the zoom from the pinch just finished is lost whenever a second finger comes back without a full ACTION_DOWN first.

The fix is to reorder that branch: add scaleOffset into scale first, then zero it. This is the same fold the ACTION_DOWN path is described as doing, so both ways of starting a pinch behave alike, and the visible zoom (scale plus scaleOffset) stays continuous across the restart. I'm not moving the fold to ACTION_POINTER_UP. Doing it at the start of the next pinch matches the existing design, and any in-between single-finger handling keeps working with the offset as it is now. lastSpacing still resets to 0 on pointer down. The first move after it probably only records the spacing, so no jump comes from a stale distance. I also want to update the comment over the move handling so it names ACTION_POINTER_DOWN.

The test builds multi-pointer MotionEvents directly: one pointer per x, all at the same y. It runs down, second-pointer down, a move to seed the spacing, and a spread from 40 to 80 apart. Then the second pointer lifts, comes down again, and one more move follows at the same spacing. It should assert that scale plus scaleOffset ends exactly 1 above its starting value. Before the fix this sum falls back to the starting zoom.